In the time list, the views and rates counts sometimes vanish from rows that do have values, mostly after scrolling. A row whose count is present should always show both the number and its label, however the list is scrolled or refreshed.

In TimeRecycleViewAdapter, the bind code hides viewsValueText and viewsText by setting them INVISIBLE in one branch. It does the same for ratesValueText and ratesText. In the else branch it only writes the formatted count with setFormattedCount and never touches visibility. RecyclerView reuses item views. So a holder that was once bound to an item with a hidden count stays INVISIBLE when it is later bound to an item that has a value. That is the missing-count bug.

The fix is to set both views back to VISIBLE in each else branch, so every bind sets visibility one way or the other. Another option is to reset visibility once at the top of bind. I prefer setting it in each branch, because the code already handles hiding per branch and this keeps each branch complete on its own. The views and rates pairs are independent, so each pair needs its own reset. A test should bind a holder to an item that hides both counts, then rebind it to an item with values, and check that all four views are VISIBLE and show the formatted counts.